Several screens insert their vertical gaps by calling a helper that lives in an internal Google ads package under an unclear name, `a_2.h`. The UI should not depend on that internal ads code. The same spacing should come from a helper the app itself owns and can read.

Right now `DashboardStreakSection` runs `a_2.h(scaleWidth.coerceAtMost(scaleHeight) * 0.013f, scaleFactor, Modifier)` before the `LazyRow`. That emits a vertical gap, and it is imported from `com.google.android.gms.internal.ads`. The feed support screen, the how-to-play lambdas and the settings title lambdas make the same kind of call. Relying on an internal class of the ads SDK with a meaningless name is fragile. An SDK update could move or rename it, and nobody reading the screen can tell what it does.

I'll give the app its own `VerticalSpacer` in `com.norlador.drawnguess.component` and keep the parameters the same: a raw size value, a divisor, and a Modifier. Every call site then only changes its import and the function name. The 0.013, 0.055, 0.035, 0.03, 0.08 and 0.025 factors, and which dimension each one uses, all stay as they are. A different signature, for example one that takes Dp directly, would be cleaner, but it would touch the arithmetic at every call site and risk changing layouts.

The new helper has to produce exactly what the old one did. That is probably a Spacer whose height is size divided by the divisor, in dp. I still need to check this against the old behaviour, including how a zero divisor is handled. A test should pin the computed height for known inputs. The worked example in the support-screen comment gives one such case: 1080 * 0.055 = 59.4, divided by a density of 3, which is about 19.8 dp.